AppSettings exposes the same setting under many names. Sound alone is read through isNotificationEnabled, isRingerEnabled, isAlarmSoundEnabled and isNotificationAlertOn, all of which return isSoundEnabled. Turning flash off has disableFlash and clearFlashState as well as setFlashEnabled(false). Callers across the app pick whichever name they like, so it is hard to tell that two screens touch the same preference. The settings class should offer one accessor per setting, and every caller, including the battery-detection click listener, should use those names. App behaviour must not change.

In the battery-detection click listener, the guard for starting protection reads isNotificationEnabled. That guard requires at least one of sound or flash to be on. The same pair of checks appears twice more before later dialogs, and the notification switch handler reads it as well. When flash is on, the flash switch handler calls clearFlashState. In AppSettings, isNotificationEnabled does nothing but return isSoundEnabled, and clearFlashState does nothing but call setFlashEnabled(false). So every call here is a one-line forward to a canonical accessor. The aliases are being deleted from AppSettings, so this file has to move to the canonical names or it stops compiling.

I could keep the aliases and mark them deprecated, but they carry no logic and only blur which preference is meant. Alias names like isClapActivated returning isDarkMode are actively misleading. Removing them outright and updating the callers is cleaner. In this file that means replacing isNotificationEnabled with isSoundEnabled at the four spots. I also replace the one clearFlashState call with setFlashEnabled(false), and update the nearby comment that names clearFlashState so it does not mention a method that no longer exists. The other comments in this file don't name the alias methods, so they stay as they are.

Behaviour should be identical because each alias was a pure delegate. One thing to watch is that isSoundEnabled and isFlashEnabled read keys from the current screen's row of SCREEN_KEYS. The alias went through the same path, so the key read does not change. The order of writes when flash is turned off also stays the same: setFlashEnabled(false) runs before the FLASH_LIGHT_ACTIVATE_BATTERY_SCREEN preference is written as false, exactly as the old clearFlashState call did. Other callers need the same treatment, such as SettingToggleClickListener (disableFlash, isNotificationEnabled, the setClapMode family) and DontTouchActivity (isFlashlightEnabled, isDarkTheme, the motion and pocket setters). I still need to check every remaining file that uses a removed name; the build will flag them.

For tests, the main guarantee is that the start guard still blocks when sound and flash are both off and passes when either is on. The notification switch should still flip its image and preference based on the sound flag. Turning flash off should leave isFlashEnabled false for the battery screen. A compile over the whole project should show that no caller still uses a deleted alias.